The step model behind the funnel progress bar has a new creation API. The step factories now take their arguments under different names: the drawable is `view`, the position along the bar is `bias`, and the intermediate index is `id`. The funnel progress layout still passes `icon`, `progress` and `position`, so it no longer builds against the updated model.

Please bring every step mapping in this layout in line with the current argument names. The progress bar must look and behave exactly as it does today: the same dots, the same bullet icons and the same positions for each step.

This interface maps the funnel's current step number to a `ProgressState`. Each branch of the `when` (the first three cases plus `else`) builds the same five pieces:

- an `InitialStep` with the prev_step dot;
- two `IntermediateStep`s at 0.33f and 0.66f, numbered 1 and 2;
- a `LastStep`;
- a `CurrentStep` holding a `BulletIcon`.

Only the drawables and the bullet position change between branches. The home icon sits at 0f, lock at 0.33f, user at 0.66f, and the check icon at 1f in `else`. The intermediate dots turn from next_step to prev_step as the user advances. Only `else` marks the last stop as passed.

All of these objects are built through `create` factories with named arguments. The factories now expect `view`, `bias` and `id` instead of `icon`, `progress` and `position`. The insurance funnel mapper makes the same move: it passes `view`/`bias`/`id` to `IntermediateStep.create` and uses `InitialStep.create`, `LastStep.create` and `CurrentStep.create`. So the old names here probably just fail to resolve. No logic is wrong. The call sites are stale after the model rename.

I'm keeping the named-argument style and only swapping the names. I could drop the names and pass everything positionally, since that compiles regardless of parameter names. But the named form is what makes these blocks readable. A bare `0.33f` next to a bare `1` is easy to transpose, and positional calls would quietly depend on the factory's parameter order, which I'd have to check. I'm also not reintroducing the old names as aliases in the model. Two spellings for the same concept would undo the point of the rename. In this file, each value maps one-to-one: `icon` becomes `view`, `progress` becomes `bias`, `position` becomes `id`.

The `ProgressState(progress, initial, last, steps, current)` construction is positional here. So the renamed constructor parameters seen in the other mapper (`initial`, `last`, `intermidiate`, `current`) don't touch this file, as long as the parameter order is unchanged. That's worth confirming against the model. The `intermidiate` spelling is unclear, but it isn't mine to change in this task. Any step number not matched by the explicit cases falls into `else` and gets the completed state, and I leave that as it is.

Beyond this file and the insurance mapper, I still need to look for any other place that builds steps with the old names or the old direct constructors. That includes previews and test fixtures, which likely live in other modules. The comments in each branch describe positions and drawables, not argument names, so they stay accurate.

A test should pin down the full output for each branch:

- the initial and last dot drawables;
- both intermediate steps' drawables, with biases 0.33f and 0.66f and ids 1 and 2;
- the current bullet's drawable and bias (0f, 0.33f, 0.66f, 1f respectively);
- that `progress` is passed through unchanged.

It should also cover an out-of-range step number to confirm it lands in the completed `else` state. Such a test would catch a swapped bias and id if anyone later drops the argument names.